The hand-written view binding code in CapturePostPhotoActivity, and in several other activities, finds child views through an unclear helper, b_2.i, imported from com.google.firebase.iid. That makes layout binding depend on an opaque class inside a Firebase package, when the job is only to find a child by id. The activity should bind its app bar, pager, toolbar and tabs using the standard AndroidX view-binding lookup. The null checks, casts and "first missing view" error reporting must keep working exactly as they do now.

Today the binding block in CapturePostPhotoActivity calls b_2.i(missingId, view) four times, once each for the AppBarLayout, the ViewPager, the Toolbar and the TabLayout. Before each call it sets missingId. Only when all four are non-null does it build CapturePostPhotoBinding with the root ConstraintLayout. The helper is an unclear name from com.google.firebase.iid, and it takes its arguments as id first, then view. Nothing about it says it is a view lookup, and tying layout code to a Firebase internal class is fragile.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use. It takes the root view first and then the id, so the argument order flips. I call it with the View type parameter and keep the existing nullable casts to AppBarLayout?, ViewPager?, Toolbar? and TabLayout?, so the null-chain and missingId tracking stay as they are. That means adding imports for android.view.View and androidx.viewbinding.ViewBindings and dropping the b_2 import. I could have used view.findViewById directly. ViewBindings is the documented binding helper, though, and the same swap is going into HomeActivity2, SelneNiaChapterActivity and NonVintageLabelActivity, so the code stays consistent across those files.

I still need to confirm that the viewbinding artifact is on this module's classpath, and check any remaining callers of b_2.i elsewhere. A test should inflate the layout and check that all four views bind. It should also check that when a view is missing, the reported id is still the first absent one, which proves the id/view argument swap is right.